Session state is currently reached through more than one accessor. Some code calls AppSession.getInstance(), and other code calls a session manager in package o through getSession(). The refund query form reads the server date through AppSession to set its default start and end dates and their pickers' limits. We want every caller, this form included, to read the server date and user profile from one session accessor. With a single source, dates and profile flags cannot drift between screens.

RefundQueryPresenter.bindItem currently reads AppSession.getInstance().serverDate six times. For START_DATE_KEY it sets the start date to twelve months before the server date, formatted "dd/MM/yyyy", with minDate at minus twelve months and maxDate at plus zero months. For END_DATE_KEY it sets the end date to the server date, with minDate at the server date and maxDate at plus zero months. The other callers follow the same move. They leave AppSession.getInstance() and o.SessionManager.getSession() and switch to banking.SessionManager.getInstance(). I'm moving this presenter to the same accessor instead of keeping a local alias, so that only one session object supplies serverDate.

The class is in package o, so AppSession resolves without an import. I need to add an import of banking.SessionManager. If o still contains a class of the same name, the single-type import takes precedence over the same-package one, so the reference should resolve to banking. That still needs checking when it compiles. The date arithmetic and the formats stay exactly as they are. Only the source of serverDate changes. One risk is that the new instance's serverDate is not populated at the point where the old one was, which would give a null date. A test should bind both keys with a known server date. It should check that the start date string is twelve months earlier, that the end date string equals the server date, and that each picker's min and max match the rules above.